Rows in the event-handling tab list come out blank because the holder binds nothing: no title, no time and no state show. Each row should show the event's title, its creation time and its state, so staff can tell the events apart and see where each one stands.

Right now the holder's initView and onBindData are both empty, so every row shows only the static layout. The data comes in as a HashMap<String,Object>. I'll look up three TextViews in initView (tv_title, tv_time and tv_state) and fill them in onBindData from the "title", "createTime" and "type" entries. For the state label, the "type" value is the state from "1" to "3", in the same order as the event_handle_tab string array that titles the tabs. So I can index that array with type minus one instead of hard-coding a second set of state strings that could drift from the tab titles.

There are edge cases. String.valueOf turns a missing title or time into the text "null" rather than crashing. A missing or non-numeric type, or one outside the array's range, will throw, and this probably needs a look against the server contract. A test should check that types 1, 2 and 3 map to the first, second and third tab titles.